The fragment base class registers and unregisters with the app-wide event bus through calls whose names (m, t, y) are unclear and don't match the EventBus API that IntbeeApplication exposes. These need to read as the real check-registered, register and unregister operations, so subscribers are wired correctly and the code is maintainable.

Right now registerEventBus in BaseFragmentKt checks IntbeeApplication.instance.eventBus with m(this) and, if that is false, calls t(this). unregisterEventBus calls y(this) when m(this) is true. The application class declares eventBus as org.greenrobot.eventbus.EventBus, so these unclear single-letter calls need to become the library's isRegistered, register and unregister. Other places in the project use different letters for the same operations (b/e/g in one builder, c or o for post), so the names can't be trusted to mean the same thing everywhere. That is why I map each call by what it does rather than by its letter.

The guard logic stays as it is: register only when not registered, unregister only when registered. That keeps double registration from throwing and keeps an unregister call on a fragment that never registered harmless. The other bus users (MainTabLayout, TaskActionHandler, the card-task builders) need the same renaming. A test should pin down that calling registerEventBus twice leaves the fragment registered once, and that unregisterEventBus after it clears the registration.